The Tuya panel manager still imports and calls the concrete settings screens from the home Tuya module: the common settings page, the plug device settings page and the pet feeder settings page. That compile-time link stops the two modules from being built or swapped independently, and the same coupling is being cut across the other Tuya helper classes. Panel redirects must still open the right settings screen for air purifiers, panel plugs and pet feeders, with the same device id, share flag and product id as today. The "OPEN ERROR" toast must keep working.

Today the redirect handler looks up the device bean and branches on product id. Products in airPurifierList go to TuyaCommonSettingActivity.launch with the device id and share flag. Products in panelPlugList go to DeviceSettingActivity.toDeviceSettingActivity with 38, the id, the share flag and null. Everything else goes to PetFeederSettingActivity.start with the panel dev id from the url params and the product id. Each of these is a direct class reference into the home Tuya package. That reference is the dependency I want gone.

I'll route all three launches through YRXTyExtraHelper using a fully qualified class name string and a Bundle built with bundleOf. That way this file needs no import of those activities. The neighbouring managers are getting the same treatment, so one launch path stays consistent. I could instead put a service interface in front of the home module, but that needs new contracts on both sides. Starting by class name is a smaller step, and it fits how these screens are already launched with a context plus extras. The cost is that the extra keys now live as plain strings here: "INTENT_KEY_DEVICE_ID", "INTENT_KEY_DEVICE_IS_SHARE", "deviceId" and "productId". Those still need checking against what each target activity actually reads, because a mismatch fails silently. The 38 for the plug page moves to the trailing argument. I need to confirm that the helper maps it to what the old factory did with it; its exact meaning is unclear to me.

A few edge cases. The pet feeder path used to start without a caller context, and now I hand it topActivity, which may differ from urlBuilder.context. I keep the existing `!!` on extra_panel_dev_id and productId so nothing changes there. Class names in strings won't follow a rename or a minifier, so keep rules for those activities probably need a look.

The fallback toast call becomes topActivity.topToast("OPEN ERROR"), so topToast now has to work as an extension on the activity. Its declaration still needs a look. A test should pin down that each product category resolves to the intended activity name, with the expected extras and values.